When the tag-ready broadcast arrives, the tag service state ends up at the "preparing" value (1) rather than the "started" value (2), because the state is set in the wrong order around starting TagReadyService. Separately, a connectivity broadcast that carries no network info crashes the receiver. The state should end at "started", and connectivity events with no network should be ignored quietly.

In onReceive, the ready branch sets the application's tag service state to 2, calls startService, and then sets it to 1. The log lines pair "prepare to ready" with the first step and "start" with the second, so the two values are swapped. The existing comment says startService only queues the request, which means TagReadyService will see whatever value was written last, and that is 1 today. I don't want to restructure the flow or move the state update into the service, because the comment already relies on this queuing. So I keep the same two calls and swap the values: 1 before startService and 2 after, so the service probably reads 2 when it handles the intent.

The CONNECTIVITY_ACTION branch dereferences networkInfo with no check. TagReadyService now registers this receiver for connectivity broadcasts at runtime, so these events will reach it more often, and the info can be null when there is no network. I add a null guard ahead of the Wi-Fi type check and the connected check. A test should confirm that the state reads 2 after onReceive, and that a connectivity intent with null info neither throws nor starts LocationTagReadyService.